The hand-written view binding classes, including MantraItemLayoutBinding, all extend the data-binding library's ViewDataBinding and pass it an unused third constructor argument. They only ever look up views by id. I want them off that base class so they stop depending on the library's generated-binding machinery.

Today MantraItemLayoutBinding extends ViewDataBinding and calls super(component, root, 0). Its constructor then fills the final fields (itemLayout, lyRoot, title, progress and so on) with root.findViewById. The 0 is the observable-field count. Nothing here registers observables, so that argument and the whole ViewDataBinding contract carry no weight. The other binding classes in this package follow the same pattern. I'll move all of them together onto a small shared base, PlainBinding in the q package. Its constructor takes only component and root. Because the field lookups stay untouched, callers still read the same public fields.

The DataBindingUtil import stays for now, so any static inflate/bind helpers further down probably still go through it. Whether DataBindingUtil accepts a non-ViewDataBinding return still needs a look. Any caller using ViewDataBinding methods such as getRoot or executePendingBindings has to find equivalents on the new base. A test should inflate the item layout, bind it, and check that getRoot and each field resolve to the expected views.